The sensitivity settings screen's view model is hard to read and maintain. It is built on in-house coroutine, channel and flow wrappers whose behaviour is unclear from their call sites, for example launch calls that take bare integer flags. It also implements a lifecycle observer whose callbacks have single-letter names, so nobody can tell which callback starts or stops the microphone level listener.

I want this view model, and the code around it, written in terms of the standard coroutine, flow and lifecycle APIs. The behaviour must stay exactly the same.

Right now `SensitivityViewModel` implements `e_2` and overrides `a`, `b`, `c`, `e`, `i` and `l`. Only two of them do anything. `e` clears `Recorder.levelListener` and cancels the view model's `timer`. `l` sets `Recorder.levelListener = this`, which replaces whatever single static listener was there before. Going by those bodies, `e` is the pause callback and `l` is the start callback. The other four are empty.

I have to get this mapping right, because swapping two names would move the listener registration to the wrong lifecycle moment. The plan is to implement `DefaultLifecycleObserver` and give the six overrides the real names: `onCreate`, `onResume`, `onDestroy`, `onPause`, `onStop` and `onStart`. Each body stays with the callback it belonged to.

The event plumbing has the same kind of problem. `ChannelFactory.create(0, 0, 7)` passes what looks like a capacity, an overflow mode and a defaults mask. `CoroutineHelper.launch(scope, null, 0, lambda, 3)` has the same shape. I read both as the defaults, so I will write them out:
- A channel of capacity 0 with `BufferOverflow.SUSPEND` and no undelivered-element handler, built through `ChannelKt.Channel`. That is a rendezvous channel.
- `BuildersKt.launch` on `viewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The gain flow becomes `FlowKt.receiveAsFlow(channel)` rather than `consumeAsFlow`. The fragment probably collects it again each time its view lifecycle restarts, and a consuming flow would fail on the second collection. `ChannelBackedFlow` most likely behaved as a receive-style flow, but I should confirm that before relying on it.

`state` stays a reference to `repository.recordingSensitivityFlow` rather than a copy, now typed as `StateFlow`. That only works if the repository field really is a `StateFlow`, so I need to check `SettingsRepository`.

Several readers depend on this type change. `SyncSeekBarProgress` currently reaches into `state.source` and casts it to `ValueFlow`, so it must read `state.value` instead. `AmplitudeCoroutine` compares the reading against `owner.state.value as Float`. `GainSeekBarListener` uses the same `CoroutineHelper.launch` form and needs the same rewrite. `SensitivityFragment` still builds the view model through its provider with the `DefaultKey:` plus canonical-name key, and that has to keep working.

I am deliberately leaving behaviour alone. Every amplitude reading still launches its own coroutine, and readings are never merged.

For edge cases, the rendezvous channel means `send` suspends until the screen collects the event. If nothing is collecting, the amplitude coroutines pile up suspended in `viewModelScope` until collection resumes or the scope is cancelled, and this rewrite leaves that unchanged. The one-second timer callback launches back into `viewModelScope`, so it depends on the scope still being alive when the timer fires.

Tests should check the following:
- `onStart` installs the view model as `Recorder.levelListener`.
- `onPause` clears the listener and cancels the timer.
- The other four callbacks do nothing.
- A reading at or below the stored sensitivity yields only `UpdateWaveform`.
- A reading above it yields `UpdateWaveform` followed by `SensitivityTextShown`, with `ScrollToWaveform` arriving after the timer fires.
- The gain flow can be collected more than once.
- A seek bar change still saves through `setRecordingSensitivity`.